In the trending images list, scroll-ahead preloading of thumbnails appears to do nothing useful. Images further down the list are not fetched ahead of time, so they pop in late while the user scrolls. Preloading should request images at the size the thumbnail views actually show them, so that upcoming items are ready by the time they scroll into view.

Right now TrendingImagesView builds a RecyclerViewPreloader with an anonymous ViewPreloadSizeProvider and passes a lookahead of 5. The provider is never given a view, so it has no dimensions to report. As far as I can tell, that means the preloader either skips requests or can't match them to the real thumbnail loads, and preloading is effectively dead. The fix is to keep the provider in a field and hand it a real view. I'm choosing this over hardcoding a FixedPreloadSizeProvider because the thumbnail size comes from the inflated layout and may vary by device.

I'll hook this up in ImageAdapter.onCreateViewHolder by calling setView on the holder's thumbnail. Every view holder is the same layout, so repeated calls should be harmless, though I still need to check how setView behaves when it is called more than once. The provider is created just before the adapter is attached, but I'll still guard against null in case holders are created on a path where it was never set up. A test should check that after the first holder binds, the provider reports the thumbnail's measured size and the preloader issues requests for positions beyond the visible ones.